Copying a MATH function block leaves the copy sharing its column arrays with the original. Editing a cell on the copy silently changes the original block too. Each copy should own independent column data, so that editing one block never alters another.

Right now `copy(Object)` assigns `this.aColumn`, `this.bColumn` and `this.cColumn` straight onto the copy. Both objects then reference the same arrays, and a `setCell` on the clone writes into the source instance's arrays as well. The comment above those assignments even says so. That aliasing is the bug. Everything else in the method stays as it is: `enable` is copied by value, and the operand `Vector` is already cloned shallowly into its own list.

I'll give the copy its own arrays with `clone()`, guarding each column against null so a block with an unset column still copies and keeps null. Array `clone()` is shallow. If the elements are primitives or immutable values that is enough. If they are mutable objects, the clone still shares the elements, and that needs a look. I'll also check whether other blocks' `copy` methods alias arrays the same way. A test should copy a block, call `setCell` on the copy, and assert the original's cells are unchanged. It should also cover copying with a null column.